In the eco form class, several small methods store a value in a local variable only to return it or pass it straight on. That adds noise to the code. Return or pass the expression directly, with no change in behavior, so it matches the tidier style used in sibling form classes.

Three methods in eco assign a result to a temporary and then use it once. isBoundInFormEnvironment keeps the result of form$Mnenvironment.isBound(name) in a local and returns it. The one-argument lookupInFormEnvironment keeps the result of the two-argument overload called with Boolean.FALSE and returns it. sendError builds a message string, null when error is null and error.toString() otherwise, and hands it to RetValManager.sendError. None of these temporaries adds meaning, so I can inline each one. The same cleanup is happening in the other form classes, such as lookupHandler in btsp and cme.

The one thing I have to keep is the null handling in sendError. A null error must still reach RetValManager.sendError as null, not as the text "null". I keep that conditional inline and keep the comment that explains it. Evaluation order does not change, since each temporary was used exactly once right after it was assigned. A test should check that sendError(null) passes null and that a non-null error passes its toString() text. It should also check that both lookup paths return what they returned before.